The countdown lambda in IconContent types its remembered state with the unclear name androidx.compose.runtime.h2. Readers can't tell what the value is. It should be declared with the readable Compose runtime state type, as the neighbouring countdown and elapsed-time call sites are, so intent is clear.

Today IconContent opens a replace group keyed 1356699288 and calls DurationFormatKt.rememberCountdownState with the time elapsed since the captured timestamp. It then closes the group and returns the result as the lambda's value. The import and the local variable use h2, which names nothing a reader recognises. A caller that treats the result as state has no way to see that from this file. I'm switching the import and the declaration to androidx.compose.runtime.MutableState. Every other rememberCountdownState and rememberFormattedElapsed site across the project is getting the same treatment, so the usage stays consistent.

This is a naming and typing change only. The arguments (true, null, null, 432, 12), the group key and the paired startReplaceGroup and endReplaceGroup all stay as they are, so composition behaviour should not move. I still need to check that rememberCountdownState itself declares MutableState as its return type, or this won't compile. I also need to check that no remaining caller still imports h2. A compile of the touched modules is the main test. Beyond that, a check that the returned object is still the remembered countdown state would be enough.